The pass pro payment screen, TalneVikActivity, no longer compiles against its collaborators. Its ViewModelFactory import, the named arguments it passes to TalneVikFragment.newInstance, and the named arguments it passes to PostEnrollmentInfoActivity's launcher do not match those APIs as they are declared now. The screen should build and behave as before: it shows the fragment and, after a successful purchase, opens the post-enrollment screen.

Today the activity imports ViewModelFactory from ly. It builds TalneVikFragment with talneVikUiType and couponCodeParam. On purchase it starts PostEnrollmentInfoActivity with itemId, source, screen, packageType, unlockSuccessPlan and isTalneVikPurchasedSuccessful. None of these names match the declarations the rest of the project now uses. The sibling TalneVikBottomSheet is being moved to call newInstance with talneVikUIType. The factory probably lives under app.paging now. The launcher's parameters are probably courseId, courseTitle, courseStartingTime, state, courseIcon and isTalneVik. I still need to check those declarations to confirm.

I am only renaming call-site names. The values stay the same: the empty strings, the 3, the unnamed false and the true. There is one catch with the unnamed false. It sits between named arguments, so it still has to fall in the right position, the slot after courseIcon, once the names change. I also won't add default-argument shims or overloads on the callee side to keep the old names alive. Nothing outside this call site should depend on them, and the other call sites are being moved to the same names.

After the rename, a build of this activity should confirm the fix. The pass-through logic should stay as it is: an empty previousScreen still reports "TalneVikPage", and couponCode is forwarded. A test should pin down that the purchase path starts the post-enrollment screen with the TalneVik flag set to true.